In the order push notification list, an item whose publisher details are unavailable can show the age, sex icon, badge background and avatar of whatever item last used that row. Such items should show those fields empty, and tapping the avatar should still open the publisher.

In `OrderPushNotificationAdapter`, the branch that fills in the publisher's age, sex icon, the `ll_massege_sex_age_bg` background and the avatar runs only when its condition holds. That condition probably checks that `userInfo` is present. Only that branch wires `mOnClickListener` onto `id_massege_item_image` and tags it with `userInfo.uid`. There is no else branch. Because the holder's views are probably recycled, an item without that info keeps the previous row's values, and possibly its click tag as well.

I'll add an else branch that clears each field the if branch sets: empty age text, a null drawable on the sex icon and the avatar, and background resource 0 on the badge. I also want the avatar to stay tappable, so I still attach `mOnClickListener` there. I tag it with `orderInfo.uid` instead, since the listener reads the publisher uid from the tag and the order probably carries that uid too. I need to import `ImageView` for the casts. A test should bind a row that has publisher info, then rebind the same holder with an item that has none. It should check that the age, sex icon, badge background and avatar are all empty, and that the avatar tag equals the order's uid.